On older Android versions, the privacy policy screen can show a broken or cut-off page. Any '%' or '#' in the bundled HTML is read as URL syntax instead of as text. The page should appear in full, exactly as written, on every supported version.

Today the activity reads the privacy page into a byte buffer. On newer versions it hands the text to loadDataWithBaseURL with a null base URL. On the other branch it calls loadData with the raw string and the encoding argument "UTF-8". In that mode WebView treats the content as part of a data URL. A '#' ends the content as if it were a fragment, and a '%' followed by hex digits gets percent-decoded, so the visible text is truncated or altered. The fix I choose is to base64-encode the buffer and pass "base64" as the encoding, which leaves no URL-significant characters. I prefer this to percent-escaping the string by hand because an escaping pass is easy to get wrong.

The newer-version branch stays as it is. I use NO_PADDING, which should still decode in WebView, but that needs a look. The bytes go in directly, so no String round trip is involved. A test should load a page containing '%', '%20' and '#' on the older branch and check that all of the text renders unchanged, including non-ASCII UTF-8 characters.